The import blocks in this file, and in several others across the project, are in no consistent order. Kotlin and java imports are mixed and scattered, which makes them hard to scan and produces noisy diffs. They should be sorted alphabetically, with no change in behaviour.

Right now this file's imports run android.webkit, android.widget, then java.io and java.util, then kotlin.Unit, Function1, CollectionsKt and StringsKt. After those come a stray java.util.Iterator, kotlin.io.FilesKt, and android.graphics.Color tacked on at the end. Nothing is wrong functionally. Java resolves imports the same way whatever their order, so this is purely about readability and keeping future diffs small. I'll move Color up to the top of the group after the blank line and put Iterator between ArrayList and List. The kotlin imports go in alphabetical order, ending with jvm.functions.Function1 and then text.StringsKt.

The import set itself stays identical: nothing is added or dropped, only reordered. That means no other code in the file needs to change. The same ordering should go into the other files that have this problem, the markdown parser and describer classes, QueryParams, TransitionSelector, ActionFunction, MarkdownContent and so on, so the whole project is consistent. There's no behaviour to test. A successful compile is enough, and a lint or import-order check would be what keeps this from drifting again.